The JPA entities Vinraw, Vin and Clear each declare the same block of columns on their own, along with the same getters and setters. That block is the generated `number` id, `code`, `make`, `model`, `years`, the rate groups `cl`, `cm`, `dc` and `ab`, and `client`/`version`. Because the copies are separate, any change to a shared column has to be made three times, and the copies can drift apart without anyone noticing. I want these common columns defined in exactly one place that all three entities share. The mappings, table names, named queries and public accessors must behave exactly as they do today.

Vinraw is an entity with a list of named queries: "Vinraw.dig0" through "Vinraw.dig9", where each selects distinct values of one digit column, filtered by `client`, `version` and the earlier digits. It implements Serializable itself. It declares a generated IDENTITY id `number` that is marked `@Basic(optional = false)`, then `vincode` and `dig0`..`dig9`, then ten more columns: `code`, `make`, `model`, `years`, `cl`, `cm`, `dc`, `ab`, `client` and `version`, each with a plain getter and setter. Vin and Clear repeat that same id and those same ten columns field for field, with identical column names and types. Vin adds `vincode` and `digit`. Clear adds nothing.

The triplication is the whole problem. Nothing ties the three copies together, so a change to one column, such as its type or name, is easy to make in one entity and forget in the others. Since `client` and `version` drive the filters in the named queries, a mismatch there would be especially unwelcome.

Two designs suggest themselves: a JPA entity inheritance hierarchy, or an embeddable. Inheritance with `@Entity` on the base would bring in strategy choices and a discriminator, and it would change how the three separate tables are mapped, which I don't want. An `@Embeddable` would change the property paths. The queries would have to read something like `v.base.client` instead of `v.client`, and every caller of `getClient()` and the other accessors would break. A `@MappedSuperclass` does neither. Each subclass still maps to its own table through `@Table`, the inherited fields keep their column names, and JPQL paths such as `v.client`, `v.version` and `v.dig0` resolve the same way. So I'll create an abstract `VehicleCode` annotated `@MappedSuperclass`. It will implement Serializable and carry the id and the ten shared columns with their accessors, and Vinraw, Vin and Clear will extend it.

For Vinraw in particular, the `vincode` field and the `dig0`..`dig9` fields stay where they are, along with their accessors and the named queries. The `number` id and the ten shared fields go, and so do their getters and setters. The imports that only served them go too: Serializable, Basic, GeneratedValue, GenerationType and Id. The class keeps its own `serialVersionUID` of 1L; the base class declares one of its own as well, and that is harmless. The id annotations have to move into the base unchanged: IDENTITY generation, `optional = false`, and column "number". Otherwise id assignment would behave differently.

The edge cases lie in the persistence setup rather than the Java code. If the persistence unit lists its classes explicitly, I should check whether the mapped superclass also needs an entry for the provider in use. Any code that reflects on declared fields, or depends on `Vinraw implements Serializable` directly, would probably still work through the superclass, but it needs a look. Vin and Clear get the same reduction, so all three end up consistent.

A test should check that each entity still maps to its table with every shared column present. It should persist a Vinraw and confirm that `number` is generated. It should run one of the named queries, such as "Vinraw.dig9" with `client`, `version` and digit parameters, and check that it returns the same distinct values as before. It should also confirm that the accessors inherited from the base, such as `getMake()` and `getVersion()`, round-trip on all three entities.